The stats screen shows wrong numbers in two ways. When the user switches periods quickly, an older request can finish after a newer one and overwrite the chart with stale figures. In the all-time view, months are matched only by month number, so every year shows the same values and all years' bars pile onto the same twelve positions. The chart should always reflect the most recently chosen period, and each month of each year should show its own distance at its own position.

Right now refreshStats fires getTracesStats and the onSuccess callback calls showStats with whatever arrives. Nothing ties a response to the request that produced it, so a slow response for a previously selected StatPeriod can land last and win. Cancelling the in-flight call would be cleaner, but I'm not sure the statsClient supports that, so I'll keep a counter field, capture its incremented value in a final local before the call, and drop any success whose id no longer matches. The failure path probably needs the same check so a stale error doesn't override newer data, but its body still needs a look, and the waiter handling must stay consistent when a stale success is ignored.

In displayData's monthly branch, the nested loop over year and month looks for a data item with getMonth() == month only, so the first matching month of any year is reused for every year. It also builds the BarEntry with x = month, which places every year's January at the same x. I'll match on both getYear() and getMonth() and compute x as (year - firstYear) * 12 + month, using it for real and zero-filled entries alike. The axis label formatter probably maps x back to a label and needs checking against the new indexing. A test should cover two years with different values for the same month, and an out-of-order response being ignored.